The splash screen still reads the build configuration and reports the screen view through the old GameContext and platform calls. Those were renamed elsewhere in the app, so it no longer builds against them. It needs to use the current accessors and keep its delay, first picture and screen tracking unchanged.

Today SplashScreen takes its AppConfig from getGameContext().getConfig(). It turns getDelay() seconds into nanoseconds for minDelay and reads getFirstPictureName(). In show() it sets startNanos, calls super.show() and then reports the screen with getPlatform().logScreen("SplashScreen"). The game context now hands out the configuration through getScreenManager(). ColoringApp already reads getProductIds() from it, so I take it to return AppConfig, though the name itself is unclear. The platform's screen-reporting method is now trackScreen. I could keep getConfig and logScreen as thin aliases, but then there would be two ways to reach the same thing, so I am switching this screen to the current names.

Nothing else in the constructor or in show() changes. The delay is still measured from show, and the conversion by 1E09 stays as it is. Other callers of getConfig or logScreen probably need the same update, and I still need to check them. A test should pin down three things: minDelay equals the configured delay times 1e9, firstPictureName comes from the config, and showing the screen reports "SplashScreen" exactly once.